Reading paging fields from a CategoryData object crashes with a NullPointerException whenever the current page or page size has not been set or is missing from the response. Callers should instead get a usable default of zero, so that partial responses do not break them.

In CategoryData, current and size are declared as boxed Integer fields that start out null, but getCurrent and getSize return a primitive int. As a result, each getter auto-unboxes the field. If the response omits either value, or nothing has called setCurrent or setSize yet, the unboxing throws a NullPointerException. The class comment even states this as how it behaves.

One option is to make the getters return Integer and push the null check onto callers. I would rather keep the int signatures and return 0 when the field is null, so existing callers keep compiling and behaving the same whenever the values are present. The fields stay boxed, which still lets the class tell "unset" apart internally. The comment needs to be rewritten to describe the new behavior. Tests should check that a fresh instance returns 0 from both getters without throwing, and that values set through setCurrent and setSize, including an explicit 0, come back unchanged.